The automation list screen's first-run guide no longer builds because the preference and guide-overlay APIs it relies on have been consolidated in the shared privarex library. Other IoT screens (adding automations, the scene list) are being moved onto the unified preference helper and the guide builder with its shared alignment and shape types. This screen needs the same move so the whole module compiles against one API. The guide should keep looking and behaving as it does now: shown once, anchored below the target, rectangular with rounded corners, dismissed on tap.

Right now showAutoActionGuide gets a PreferenceHelper through getPreferences(mActivity, "GeneralInfo"). It reads "com.cmcc.hemuyi.ShowAutomateGuide" with a default of 4 and, when the value is 4, inflates iot_guide_view_automation_list. It then builds a GuideView through the nested GuideView.Builder, using GuideView.Gravity.BOTTOM, GuideView.Shape.RECTANGULAR, a radius, an offset and setDismissOnTouch(true). The other fragments reach the same helpers through different entry points, such as getInstance and a separate PreferenceStore class, and through different names, such as Direction versus Gravity and setOnClickExit versus setDismissOnTouch. That spread is why the library is being unified.

I'll match what the sibling fragments now do. That means PrefsHelper.open for the "GeneralInfo" store and GuideViewBuilder.newInstance for the overlay, with GuideAlignment.BOTTOM, GuideShape.RECTANGULAR and dismissOnClick(true). I won't write a local adapter around the old names, because that would only keep the inconsistency alive. The key, the default of 4, the layout, the radius (wdp36) and the offset (0, wdp48) all stay as they are. That way the once-only gating and the visual placement don't change. GuideView stays imported because mGuideView is still declared with that type.

One thing still needs checking: that open() points at the same backing preferences file as the old accessor, or users who already dismissed the guide would see it again. A test should pin down that the guide appears when the stored value is 4, that it is skipped for any other value, and that a tap dismisses it and fires the existing click listener.